The Robolectric UI helpers for the calculator tests need two fixes. Typing into a field leaves the activity without a current focus, so behaviour that depends on the focused field is not exercised. Clicking a view by id can also hit the header's same-id view instead of the calculator's. The new calculator tests need both to work.

Right now `type` requests focus on the EditText and then sets its text. Under Robolectric the view ends up focused, but the activity's current focus is tracked apart from that and is never updated. So any calculator code that asks the activity which field is focused probably sees nothing. I'll set it explicitly on the activity shadow after `requestFocus`, with a short comment on why. That keeps the real `requestFocus` call and still makes the activity agree with the view.

The other problem is ids that exist both in the header and in the fragment shown in `fragCntrView`. `activity.findViewById` returns whichever it finds first, and that may be the header's view. A narrower click helper can look the view up inside the fragment container, perform the click, and idle. I'll add that beside `click` instead of changing `click`, because other tests may rely on its current activity-wide lookup. Which ids actually collide still needs a look. The helper throws a NullPointerException if the id is absent from the container, which is fine for tests. The new fragment tests should prove both helpers work, since their results depend on the right field being focused and the right view being clicked.